When a sync refreshes channels, series and live categories, the restore step writes the old rows back in full. This overwrites freshly fetched server data such as names with stale values. Only the user's local state should carry over: favorites, locks and the selected episode.

Today the sync captures the old rows, deletes the table, inserts the new server rows, and then calls updateChannels, updateSeries and updateLiveCategories with the old objects. Those are whole-entity @Update calls, so every column of a matching row is replaced by the old value. A renamed channel or category therefore reverts to its previous name. Movies avoid this because they already use a targeted query that sets only playerTime and favorite by streamId. I'll follow that pattern with column-specific @Query updates. For category, isLocked is keyed by categoryId. For channel, favorite is keyed by streamId. For series, favorite and selectedEpisod are keyed by seriesId. Old rows that no longer exist on the server simply match nothing.

The hand-written DAO implementation needs matching prepared statements and bind code, including nullable String and Integer keys. SyncViewModel has to loop over the old rows and call the new methods. The test should mark local state on rows, change their names, and re-sync. It should then assert that the favorite and lock flags survive, and that the names come from the server.